The image recognition screen's view model keeps three boolean processing flags whose names do not read as yes/no questions, unlike the naming used for booleans elsewhere in the project. They should be renamed to that convention, and every place that clears them should keep clearing all three. Separately, when a QR lookup yields no resource, the screen still hands that empty result to the host, which expects a real resource. An empty result should only close the loading dialog and not reach the host. This keeps naming consistent and stops empty QR results from reaching the host.

Right now the fragment observes the QR resource result from the view model. It closes the loading dialog with DialogLoading.hideCurrentDialog() and then calls mListener?.openResourceFromQr(it) with whatever value was emitted, so a null emission goes to the host unchanged. The fragment also resets three view model flags, processingImage, alreadyLaunch and processingImageFromWebView, to false in several places. These are the permission check when the alert is not shown, the teardown path just before viewModel.close(), the cancel of the permission dialog, both buttons of the GenericDialog alert, and mediaPlayerCosed().

The need comes from the view model. Its boolean properties are being renamed to the is-prefixed form: isProcessingImage, isAlreadyLaunch and isProcessingImageFromWebView. Every assignment here has to follow the rename or the fragment stops compiling. I keep each reset site as it is. Each one still clears all three flags, and the teardown path still clears them before close(). On the QR side, the resource LiveData is probably typed as nullable, while openResourceFromQr probably takes a non-null resource. So the observer needs an explicit guard.

I guard with it?.let and forward only a non-null resource. I could force the value with !!, but any null emission, for example after the view model resets, would then crash the screen. I could also widen openResourceFromQr to accept null, but that pushes the same check into every host activity that implements OpenResourceFromQrInteraction, and the host has nothing useful to do with a missing resource. Dropping it here, next to the existing "mListener is null, result dropped" behaviour, is the narrowest fix. The dialog close stays before the guard, so the loading dialog still goes away even when nothing is opened.

Edge cases: a null result now only hides the dialog and leaves the user on the scanner. Whether the flags should also be cleared in that case needs a look, because nothing here resets them on that path. A host that does not implement the interaction still drops the result exactly as before. Other readers of the renamed flags, such as the analyzer or web view code in the view model and anything else that touches them, need to be checked for the new names. The related changes elsewhere in the project, such as getCurrentSessionName() and the copy into an ArrayList for the grades list, look like the same cleanup pass. They don't affect this file.

A test should pin down four things. A null emission on the QR resource LiveData hides the loading dialog and does not call openResourceFromQr. A non-null emission forwards the same resource. Each dismiss path, meaning both dialog buttons, the cancel of the permission dialog and mediaPlayerCosed(), leaves all three is-prefixed flags false. Teardown clears the flags before the view model is closed.